Login crashes with an exception when a user's configured superior account cannot be found, and it should instead be handled like a superior with status 2. A successful login also keeps the session from before login, but it should start a fresh session.

In the login flow, when the user has a superior username, the code looks up the superior through pubUserMan.getPubUserVOByAccout and checks whether its status is 2, setting loginmark to true. If no account matches, the lookup probably returns null, and calling getStatus throws. That turns a data problem into a server error. I'll treat a missing superior the same as status 2, so loginmark is set and the existing handling for that case applies. I won't look for a separate error path, because this condition already means "the superior is not usable".

Also, after the MAC-address binding check passes, the code goes straight to loading permissions on the session the browser had before logging in. I'll invalidate that session and get a new one from request.getSession(true) before getUserPurview runs. Anything written to the old session earlier in this method is lost when it is invalidated, so I need to check that nothing set before this point is still needed later. Request attributes are not affected. Tests should cover a user whose superior account does not exist, and check that the session id changes after a successful login.